The full-screen wallpaper viewer reaches the image-loading library and the Kotlin runtime helpers through short, unclear names: a two-letter listener interface, callbacks named "j" and "n", a parameter type "q", and null checks called through "h.d0.d.g_2". Nobody can tell at a glance which class is the request listener, which callback means "loaded" and which means "failed", or what the checks do. Please make this screen use the libraries' real public names so it reads plainly and builds against their published API. Loading, the progress bar, the error text and retry must behave exactly as they do now.

Today the activity implements an interface imported as g_2<Drawable> and overrides two methods, j and n. From their bodies I can tell what they are. j takes a Drawable, a model, a target, a data source and a first-resource flag, hides the progress bar and returns false. n takes an exception, a model, a target and the flag, hides the progress bar, shows the error text and returns false. Those are the success and failure callbacks of Glide's request listener, but nothing in the names says so. The null checks are just as unclear: h.d0.d.g_2.c runs on the start parameters, h.d0.d.g_2.b runs on view lookups and the window, and h.d0.d.g_2.l is the uninitialized-property throw. The Companion constructor takes an e_2 marker.

The fix is to import and use the real types. The listener interface becomes RequestListener<Drawable>. j becomes onResourceReady, taking Target<Drawable> and DataSource. n becomes onLoadFailed, taking GlideException. The Kotlin helpers become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and the marker becomes DefaultConstructorMarker. The request type currently named GlideRequestBuilder also gets the name GlideRequest, which matches the GlideRequests and GlideApp classes beside it. I am renaming, not restructuring. I could also drop the redundant expression checks or fold the two window lookups into one, but that would mix behaviour questions into a naming pass. Each call stays where it is, with the same message strings, including the long "if (file == null) …" one.

The names must line up across the project. The @Override annotations on onResourceReady and onLoadFailed are what give me confidence. If the names or parameter types don't match RequestListener exactly, compilation fails rather than Glide silently never calling them. GlideRequest has to be the actual name of the generated request class, and request.listener(this) and into(photoView) must still resolve on it. I still need to look at the glide util package to confirm that. The same sweep is happening elsewhere. The favorites screen moves to RuleSet, Rule, RuleViewHolder, ActionBar and PagedList, and its adapter row class becomes FavoriteRule. Callers of the old names there need updating together. Nothing in this file refers to those, so it only needs its own names fixed.

Behaviour must stay identical, so the edge cases are the ones the code already handles. A local file still takes priority over the wallpaper path. A null wallpaper still throws through the uninitialized-property path, with the throw null after it never reached. Both callbacks still return false, so Glide keeps setting the drawable on the PhotoView and reports the error to the target as before. The start helper still puts the file extra only when the file is non-null, and onResume still reapplies immersive mode.

I am also careful with the imports. DataSource comes from com.bumptech.glide.load, GlideException from load.engine, RequestListener from request, and Target from request.target. The old fully qualified com.bumptech.glide.load.a in the j signature goes away, and so do the q, g_2, h_2 and e_2 imports. No leftover reference to h.d0.d should remain in the file.

For tests, an instrumented test should pin down the visible behaviour. When a load succeeds, progressBar ends up gone and textView stays hidden. When the URL or file fails to load, progressBar is gone and textView is visible, and tapping textView starts a new load. Starting with a file extra should load the file and not the wallpaper path. Beyond that, a clean compile of the activity against the real Glide API is itself the main check for this rename.